On the profile screen, several bottom sheets take their view model, image helper, logout handler or data item through constructor parameters. These include the edit-profile sheet, the change-photo sheet and the achievement notification. When Android recreates them, after rotation or process death, it needs a no-argument constructor, so restoring them crashes or loses state. These sheets should survive recreation and still work against the live profile screen.

Today MainProfileActivity builds EditUserDataDialogFragment(viewModel, this, imageHelper) and AchievementsNotificationDialogFragment(listNotification.first(), viewModel) directly. The edit sheet in turn builds ChangeUserPhotoCardFragment(_viewModel, imageHelper). The FragmentManager can't reinstantiate any of them after a config change, because it only knows how to call an empty constructor. So restoring the sheet fails. Passing live objects through constructors is the root cause.

I'm giving each sheet an empty constructor. Each reads its dependencies lazily from the host, casting requireActivity() to MainProfileActivity for viewModel and imageHelper, and to LogoutUser for the logout path. The notification item is plain data, so I'm serializing it into arguments with Gson through a newInstance factory. I'm not using a custom FragmentFactory, because the host already owns these objects and that route is heavier. For the photo sheet, imageHelper has to be the activity's own instance, since the activity probably reads the camera file from it later. That means making imageHelper internal instead of private. The dialog field currentEditUserDataDialog stays as it is, but it is probably null after recreation; that needs a look. A test should rotate with each sheet open and check that it is restored without a crash and still talks to the same view model.